The shared fragment callback cannot reach MainFragmentPageManager's methods for opening the AR user-location page and for starting location and the camera. So those callback paths do not build or run. The callback should call these actions directly on the page manager it holds.

Right now FragmentCallback switches on strength. Kinds 0 and 1 call runGotoArUserLocFragment and ensureLocationAndCamera as if they were static two-argument methods on MainFragmentPageManager, passing the target and the fragment. In MainFragmentPageManager, though, both are private instance methods that take only the fragment. The callback lives in another class, so it has no access to them, and the call shape does not match anyway. The simplest fix is to make both methods public and have the callback cast target and call them on that instance. Adding static wrappers would only copy what the instance methods already do.

The default branch has the same problem. Any kind other than 0 or 1 goes to the charge-item handler on HomePageBottomSheetFragment. That needs a reachable instance method there too, so that file also has to change. ensureLocationAndCamera keeps its rule of starting SDLocationManager only when getStrategy() is null, so a running session is not restarted. A test should check that kind 0 and kind 1 each reach the right method on the given manager, that another kind goes to the bottom sheet handler, and that location is not started again when a strategy already exists.